When I pick a series on the clone-series screen opened from the editable exercise detail, nothing happens: the result is dropped, and the series I started from keeps its old values. Picking a series should copy its values into that series.

Today DetailExerciseEditableActivity holds only the view model, built with ExerciseExtrasProvider, plus a launcher that is registered as a property and sends results to a PermissionCallback. Nothing records which series opened the cloning screen. When the result comes back, the callback has the chosen series but cannot tell which series of the current exercise it should overwrite. The Intent already carries the current series under "EXERCISE_SELECTED_KEY", but the picker returns its own choice under that same key, so the original series cannot be read back from the result.

I'll add a nullable selectedSeries property on the activity. ExerciseResultCallback sets it just before it launches CloneSeriesActivity. The kind-10 branch reads it, calls viewModel.cloneSeries, then clears it. A cancelled result, a result with no data, or a missing selection leaves the exercise unchanged.

cloneSeries finds the target by equality and keeps that series' numberSerie and idWorkoutExercise. If two series are equal, both get replaced.

Process death is a gap. The field is not saved, so after the activity is recreated it is null and the result is ignored. This probably needs a look later.

Tests should cover:
- a successful pick changes only the target series and keeps its number and exercise id;
- a cancelled pick changes nothing;
- a pick without a series changes nothing;
- selectedSeries is null after a successful pick.